The networking class in the band app has names that mislead readers. The connect timeout constant is called `length`, which says nothing about timeouts. The URL builder in the request interceptor is named as if it were only for authorized requests, but the logged-out branch uses it too. A header parameter on the step-upload call is misspelled. Several comments only repeat what the code or annotations already state. I want these names to say what they hold, with no change to request behaviour, timeouts or header names, so the class is easier to read and maintain.

Today `Api` exposes a public static int called `length`, set to 10. Its Javadoc says it is the connect timeout in seconds, and `getHttpClient` passes it to `connectTimeout` as `Api.length`. Nothing in the name ties it to timeouts; it reads like an array length. In the interceptor, `authorizedUrlBuilder` is built from the original request URL. All four branches use it: two when `UserUtils.isLogin()` is false and two when it is true. The comment above it already says the URL is rebuilt unchanged and only the headers differ, so "authorized" is simply wrong for half its uses.

I will give the constant a conventional upper-case name that says it is the connect timeout, and refer to it without the class qualifier inside `getHttpClient`, since that method belongs to `Api`. The builder becomes `urlBuilder`. I am keeping the existing structure, a single builder shared by the branches, rather than building the URL separately per branch, because the URL really is identical everywhere. The `uploadStep` parameter `timstamp` becomes `timestamp`. Retrofit takes the header name from the `@Header("timestamp")` value, not from the Java parameter name, so the wire format stays the same.

I am also dropping comments that add nothing. The note in `getService` that the service is created on first call and reused restates the null check beside it. The Javadoc on `bindMac` says arguments travel as headers, which every `@Header` annotation already shows. The one on `uploadStep` says step and timestamp are strings, which the `String` parameter types already show. The same kind of cleanup runs through the bean classes, such as the field comments in `UserBase`. The lead Javadoc on the timeout constant stays, since it records the 60-second write and read timeouts in one place.

The one rename with reach beyond this file is the public constant. Other classes may read `Api.length`, and I still need to search the project for that and update any callers, or the build breaks. The local variable and the parameter are private to their scopes, so renaming them cannot affect anything else.

Since nothing should change in behaviour, a test should pin down what the code sends. The built `OkHttpClient` should have a 10-second connect timeout and 60-second write and read timeouts. For a logged-out user with no `lang` header, the interceptor should add `lang` as the upper-cased app language and no `token`. When `lang` is already present it should be left alone. For a logged-in user the `token` header should be added as well. The request URL should come out identical to the input. A check that `uploadStep` still sends a header named `timestamp` would guard the parameter rename.